When the scheduled bill payments list cannot be loaded, for example with no network, the screen shows nothing and the user cannot tell anything went wrong. It should show an error message whenever loading fails, except on login-required or maintenance logout.

Today both paths that load the list show a message only for a LocalizedMessageException, either the exception itself or its cause. A plain network failure or a server error without a message falls through silently. The activity also reacts to MaintenanceLogoutException, and the presenter probably handles LoginRequiredException elsewhere. I keep that special handling and add one more fallback in both the activity and BillPaymentListActivityPresenter. It applies when none of the handled types is present: the activity checks the exception and its cause, and the presenter uses extractError. It then shows localizedMessage, or toString() when that is null.

I exclude login-required and maintenance cases so they don't get a second, confusing message on top of their own flow. The test signs in, takes the backend offline, opens BillPaymentListActivity, and waits for the shown error. It expects retry_api_fetch_limit_exceeded, which is probably the message the retry logic raises after failed attempts.